The auto-answer feature misbehaves in several ways. Each phone-state broadcast can leave another call-state listener behind, so one incoming call may start the sensor service more than once. Turning the feature off does not stop ringing calls from starting it. Any proximity reading answers the call, including a "far" reading when nothing is near the sensor. After the service stops, it still receives sensor readings. The call should be answered only when a hand covers the sensor, and switching the feature off should fully stop it. The tests should cover all of this.

In `MyReceiver`, `phoneStateListener` is an instance field, and the platform creates a new receiver for every broadcast. Each `onReceive` that finds "isOn" true calls `tm.listen` with that receiver's own listener. The old listeners stay registered, so after a few broadcasts a single ringing state can start `SensorActiveService` once per stale listener. When "isOn" is false, the receiver skips registering, but it never unregisters what is already there. In `SensorActiveService`, `onSensorChanged` accepts any `TYPE_PROXIMITY` event whatever its value. A far reading, which many devices send as soon as a listener registers, plays the sound and answers. `onDestroy` only nulls `mySensorManager` and never unregisters the service as a listener.

On the receiver side, making the listener (and the context it uses) static means every instance passes the same object to `tm.listen`. Re-registering it just updates that one registration. The alternative of tracking instances or keeping a flag elsewhere gets clumsy, because a receiver cannot outlive its broadcast. With a single shared listener, the "off" branch can pass `LISTEN_NONE` for it, and that actually removes the registration. For the sensor, I'll treat a reading as near when `values[0]` is strictly below `getMaximumRange()`. Binary sensors report either 0 or their maximum range, so this condition separates covered from uncovered. I'll unregister in `onDestroy`, release the `MediaPlayer` when playback completes, and log the swallowed exception instead of discarding it.

The tests need to cover each of these. In `CallsTest`, I'll give the shadow proximity sensor a maximum range of 5 so the comparison means something. I'll replace the hard-coded zero in `wave()` with a general `reading(distance)` helper and keep `wave()` as a reading of 0. The service test sends `reading(5)` first and asserts that `answers()` is still 0 before waving. That pins down that a reading equal to the maximum range counts as far.

The receiver test calls `onReceive` on a second, fresh `MyReceiver`, the way the platform would, and expects another stop with state 0. After that, going to ringing must produce exactly one started service. The test then asserts that the next started service is null, which fails if two listeners are live. The "feature off" check belongs in this test too. It should set "isOn" to false explicitly, broadcast, ring, and expect no start. That proves the listener was unregistered and not merely left unregistered.

The last service test then checks teardown instead. It destroys the service controller and asserts with `assertFalse` that the sensor manager no longer has the service as a listener, so `assertFalse` needs importing. One edge case to keep in mind is that the listener's static context is whatever receiver registered last, which is probably fine since it is the application context. The notification cancels in `MainActivity` and `Settings` go along with this work, but the tests here do not exercise them.